The workbench on the doctor app's homepage has nine tiles: documents, children, pregnant women, hypertension, diabetes, severe mental illness, tuberculosis, elderly and health check-ups. Nothing checks that each tile opens its own programme list. The main-screen tests only look at the counters beside the tiles. A tile wired to the wrong screen, or one that stops reacting, would go unnoticed. We want coverage that taps every tile in turn and confirms the right list opens. We also want to confirm that the elderly list actually shows a saved archive, so the home entry point is trusted end to end.

Today the main-screen tests save an elderly archive, open `MainActivity` and read the tile counters (`tv_document_num`, `tv_elderly_num`, `tv_hypertension_num`). They never click a tile. The homepage fragment guards its workbench clicks with a one-second window tracked in `lastClickTime`. Tapping nine tiles back to back in one test would therefore only register the first tap, and the rest would be swallowed.

To get past the guard I could sleep a second between taps, which is slow and flaky. I could also advance the test clock, but that depends on which clock the guard reads, and that still needs a look. The simplest approach is to reset `homepage.lastClickTime` to 0 before each click. The test likely sits in a different package from `HomepageFragment`, so that field probably has to be made reachable from the test. I'll reach the fragment through `getSupportFragmentManager().getFragments().get(0)`. That assumes the homepage is the first fragment the main activity attaches. If the tab setup ever changes, the cast will fail loudly, which is acceptable.

I'll keep the tile ids and expected activity classes in two parallel arrays: `ll_document` maps to `DocumentListActivity`, and so on through `ll_jktj` to `JktjActivity`. For each tile I reset the guard, click, and compare the class name of `shadowOf(main).getNextStartedActivity()` with the expected class. Each call to `getNextStartedActivity` consumes the pending intent, so every iteration sees only the screen its own click started. Comparing class names keeps the assertion independent of whatever extras each tile passes.

Checking routing alone doesn't prove the list works. So after the loop I reset the guard once more, tap `ll_elderly`, launch the resulting `ElderlyListActivity`, and assert that its first item's name is "王秀英". That is the archive saved by `saveElderlyArchive`, and it ties the counter of one to a real row in the list. The test should pin down two things: each of the nine tiles maps to its programme list, and the elderly list loads the stored archive.